Picking an item in the list menu popup currently tells the listener about the choice twice: once under the anchor's menu id, and again, after the popup is dismissed, under the item's position in the list. A single selection should produce one clear, consistent notification.

Right now the MenuItemView registered for MenuItem2 gets an inline lambda that does everything. It sets currentItem, calls notifyDataSetChanged, and, if anchorItem is set, calls listener.onMenuItemClick with the anchor's menuId. It then dismisses the popup and calls onMenuItemClick again with tmpItems.indexOf(item). So one tap fires the callback twice with two different ids, and the second call happens after dismiss. The comments also disagree about who is meant to receive the choice. Because the logic is written inline inside adapter.run, it is hard to reason about or test on its own.

I plan to move this into a small named action class, ItemSelectAction, built around the popup and handed to MenuItemView. That gives one place to define the order of events: mark the item current, refresh, report the choice once, then dismiss. I could have just deleted one call from the lambda, but a separate class keeps the adapter setup short and lets a test exercise selection directly. The edge cases I need to handle are a null anchorItem, a null listener, and an item that is missing from tmpItems, where indexOf gives -1. A test should check that one selection produces exactly one onMenuItemClick, that currentItem is updated, and that the popup is dismissed.